The DeletedImageActivity test's open step waits for the photo grid to fill with its own hand-rolled sleep-and-idle loop, repeating logic the test suite likely already has. It should use the suite's shared wait helper so async loading is handled consistently and the test stays easy to read.

Right now open() builds DeletedImageActivity with Robolectric, finds rv_photos, then loops up to 200 times while the adapter's item count is 0. Each pass sleeps 10 ms and idles the main looper, and there is one more ShadowLooper.idleMainLooper() after the loop. If the loop runs out, nothing fails there and the test just continues with an empty grid. This polling is boilerplate, and I would rather not copy it into every test that waits on background loading.

TestFiles already has a waitFor helper that takes a condition. Judging by its name it probably polls and idles the looper the same way, but I still need to check its timeout and whether it fails loudly when the condition never holds. I'll call it with "item count > 0" and drop the ShadowLooper import, since nothing else here uses it. The tapPhoto tests should keep passing, which shows the grid really gets filled before they tap.